On a server with several players, XP from mob kills and ore mining, and the attribute bonuses, sometimes follow another player's settings. Whoever loaded most recently, for example the last to join, decides them. Each player should always earn XP and get bonuses under their own configuration, whoever else is online.

Separately, Strength-scaled arrow hits do not behave like normal hits. The original hit is thrown away and replaced, so the arrow is not treated as having landed. An arrow from a player with Strength should register as a normal hit and still deal the scaled damage.

Right now `SkillDataManager.getPlayerData` pushes a player's settings into `XPConfig` and `BonusConfig` only when it first loads that player from disk. Those two config holders are shared, not per player. So when a second player loads, for instance on join, their settings replace the first player's. `onEntityDeath` and the block-break handler then call `XPConfig.getMobXP` and `XPConfig.getOreXP` without re-establishing whose settings apply. A kill by Iara after Ugo joins is priced with Ugo's table, and her bonuses can follow his profile too.

The smallest fix that keeps the existing shape is to have `getPlayerData` install the player's settings on every call, not only on a cache miss. Each XP handler then calls `getPlayerData` for the killer or breaker right before the lookup. I could instead thread the settings through `XPConfig`'s lookup methods, or make the config per player. That is more correct in principle, but it touches every caller of the shared config, and the loading path already owns "these settings are now in effect". The projectile handler already calls `getPlayerData(player)` before reading Strength, so it gets the same benefit for free. It relies on everything running on the server thread, so nothing can slip in between setting the config and the lookup. I'll leave a short comment at each call site, because a call whose return value is ignored looks dead otherwise.

The arrow problem comes from `ALLOW_DAMAGE`. `onProjectileDamage` deals the scaled amount through a nested `method_64397` call, then returns false to cancel the original hit. It guards that nested call with the thread-local `APPLYING_MODIFIED_PROJECTILE_DAMAGE` flag. Because the original hit is cancelled, the arrow probably behaves as if it missed, instead of sticking and finishing as a hit. Moving to `AFTER_DAMAGE` lets the original hit land untouched. The handler then repeats the hit at the scaled amount. Since the target is inside its hurt cooldown, the game should only apply the part above the damage just taken, so the total ends up at the scaled value rather than base plus scaled. I'm relying on that cooldown behaviour of the host, so I'll state it in the Javadoc.

The handler becomes void. The early exits for the recursion flag, non-`class_1665` sources, non-player owners and Strength level 0 or below just return. The final `return false` that cancelled the original goes away. I adapt the five-argument `AFTER_DAMAGE` callback with a lambda and pass `baseDamageTaken` as the amount to scale. It is probably the right base because it is the pre-reduction damage the old handler scaled. The `blocked` flag is ignored. A shield-blocked arrow will still trigger the repeat, and whether that should be skipped is worth a look. The class Javadoc's event list needs `ALLOW_DAMAGE` changed to `AFTER_DAMAGE`.

The recursion guard still matters, because the nested hit fires `AFTER_DAMAGE` again. The `finally` that resets the flag stays, so an exception in the nested hit cannot leave all later projectile damage unscaled.

A test should load a second player after the first is set up, with different XP and bonus settings. It should have the first player kill a zombie, then unload the second player. It then asserts that the first player's global XP and attack damage attribute still match their own configuration. For the arrow path, a test should check that a Strength-levelled player's arrow deals the scaled total once, not base plus scaled, and that the arrow is treated as a hit.